The allot order detail screen uses opaque variable names that make it hard to maintain. The field holding the last print payload is just called `str`, and the running totals for package count and weight in the totals calculation are `t1` and `t2`. Anyone reading the reprint-on-reconnect path or the totals logic has to trace usages to work out what these hold. Please give them descriptive names, and keep the surrounding comments consistent with the new names. Behaviour must stay exactly the same: same totals, same text, same reprint behaviour.

At the moment the activity keeps the payload from getPrintYMData in a public field named `str`. returnGetPrintYMDataResult stores it there. Later, onEventMainThread handles event 296 by reconnecting and passing `str` to PrintYMHelper().print, either with the count read from "sp_print_num" when that count is above 1, or without a count otherwise. In the totals method, `t1` adds up the `packageValue` of every selected line. `t2` adds up weight only for lines that are neither `isFixed` nor fixed multi-unit. Those two values are then formatted into tv_total_quantity and tv_total_weight.

Nothing here is broken. The need is readability. `str`, `t1` and `t2` say nothing about their meaning, and the comments already explain them in words ("print payload", "Package counts", "weight"). So the names should carry that meaning instead. I'll use `printText` for the payload, `totalCount` for the package sum and `totalWeight` for the weight sum. These match the text views they feed and the comment wording.

This is a pure rename, so I'm not restructuring anything. I could merge the two loops over selectedList into one, which the code seems to invite. But that changes more than names, and keeping the two passes keeps the count-versus-weight split obvious. The types stay as they are: Int for the count and Double for the weight. The format strings, the fixed-goods check and the unit suffix are also unchanged.

What else has to change: the KDoc on returnGetPrintYMDataResult and the one on onEventMainThread both mention `str` by name. They need to say `printText`, or they'll point at a name that no longer exists. `t1` and `t2` are locals, so renaming them is contained. `str` is a public `var`, though, so I still need to check that no other class, layout binding or reflection reads it under that name. Kotlin only flags usages inside the project, so a project-wide search is worth doing. I also need to confirm the new names don't shadow anything. In Kotlin, a bare `str` inside an `apply` or lambda could resolve to something else, and the same risk applies to the new names. The reprint path sits inside nested blocks, so I'll check that `printText` still resolves to the activity field there.

For tests, this should behave identically. A check that the totals for the documented example still come out as 15件 and 20 would pin the calculation. A check that a payload handed to returnGetPrintYMDataResult is the one reprinted on event 296 would cover the field rename. Beyond that, compiling cleanly is the main guard.